The brewing recipe setup and the potion list refer to vanilla potions such as Luck and Awkward by their fully qualified class path each time, which is noisy and inconsistent with how other types are referenced. These references should use the short name, so the code reads cleanly. Behaviour must stay exactly the same.

In BrewingRecipes, the luck holder, the Awkward-to-Luck emerald recipe and the Awkward base recipe in the family helper all spell out net.minecraft.world.item.alchemy.Potions in full. ModPotions does the same for the Luck supplier in its list. The references are correct, so the only issue is readability. I will use the simple name Potions and make sure each file imports net.minecraft.world.item.alchemy.Potions. If no import exists yet, I need to add one, and the file must not already import or declare a different class called Potions, or the short name would clash or point somewhere else. A clash like that would be the only reason to keep the qualified form, and I need to check for it in both files.

The recipes do not change. The luck chain still uses Awkward plus emerald, then redstone and glowstone for the long and strong variants. The size check against 29 stays as it is. The existing build and any recipe-count test should be enough to confirm this. A test that asserts the Luck recipe still starts from vanilla Awkward would guard against the name resolving to the wrong class.